If the user leaves the screen while a routine's start countdown is still running, the countdown keeps going and then opens the routine in the background. It should hold the countdown while the screen is hidden and continue it when the user comes back, so nothing starts unseen.

Right now the activity's CountDownTimer keeps ticking after the activity leaves the foreground. Its onFinish plays the whistle if the "pito" preference allows it (default true) and then goes on to start the routine. That means an app switch, a screen-off or a call during the countdown still launches the workout. The isPaused and isCanceled flags already exist for the pause dialog and the back button, but onFinish never checks them.

I'll treat going to the background as an automatic pause. In onPause I record whether a countdown is live, meaning countDownTimer is non-null and neither isPaused nor isCanceled is set. If it is, I set isPaused. onResume clears the record and calls start() again, which probably resumes from timeRemaining. A pause the user made stays as it is, because the record is false then. I also guard onFinish to return early when isPaused or isCanceled is set, since a final tick can still arrive after the pause. The same activity pattern needs the same change in the other routine activities. A test should hide the screen mid-countdown, check that the routine doesn't open, then return and check the countdown continues.